Adapter refresh calls across the app are written with short, unclear method names such as `q()`, `r()` and `P()`. Nobody can tell what they do without digging. Readers and maintainers want them to use the standard RecyclerView and MultiTypeAdapter names so the refresh and registration intent is obvious.

In ChooseTeacherDialog, two spots refresh the adapter through `q()`. One is after a row tap, where the comment says rows that are not tapped change in place so the whole adapter is refreshed. The other is in `clearData()` after the items are cleared. Both probably mean a full data-set refresh. So I call `notifyDataSetChanged()` directly, not `notifyItemChanged` for a single row. The comment explains why a single-row update isn't enough, and `clearData` empties the list, so a full refresh is right there too.

This is a renaming pass, so behaviour should stay the same. The same pattern shows up in the callbacks and activities: `q()` becomes `notifyDataSetChanged()`, `r(pos)` becomes `notifyItemChanged(pos)`, and `P(...)` becomes `register(...)`. I still need to check the rest of the project for leftover calls, and confirm these names resolve on the adapter type. A test should check that the list redraws after selection and after clearData.